The profile edit view model is shared by the 主页预览 and 编辑资料 routes. Once a user opens the preview, the preview flag stays set, so opening 编辑资料 afterwards still shows preview mode. Editing should always start out of preview.

Right now ResetStateEffect only acts when `enabled` is true. It writes `ProfileEditUi.copy` with masks -5 and 15 into `viewModel.uiState`. When `enabled` is false it does nothing and returns `Unit.INSTANCE`. Because both routes use one view model, whatever the preview route leaves in the state carries over into the edit route. The navigation side also needs the new preview entry. `NavHostBuilder` gains an `onProfilePreview` callback that navigates to "profile_preview" and passes it into `BookingActions.content`, so the `content` parameter list has to accept it in that position.

I prefer an explicit else branch in the effect over resetting state in each navigation callback, because the effect already runs on entry to the route. The else branch writes `EditProfileSupportKt.withPreview(state, false)`. I still need to check that its `EditProfileState` cast and return value fit `uiState`, since the enabled branch uses `ProfileEditUi`. I will also update the class comment. A test should cover three cases: enabled sets the flag, a later disabled run clears it, and disabled with no prior preview leaves the rest of the state alone.